The coroutine blocks that AutoDialogueViewModel launches have numbered names such as AutoDialogueViewModelUpDataLastRecordClosure2, ...SaveRecordDetailClosure2, ...SaveTalkRecordDetailClosure2, ...ModifyFinalClosure2, ...ExportClosure1x1 and ...ModifyFinalClosure2x1x1. These names say nothing about what each block does. Anyone reading the view model has to open every class to learn whether it finalizes a session, merges a record, reports to a callback, translates or exports. I want each block to have a name that describes its job, so the call sites read on their own. Behaviour must not change.

Today each public entry point in the view model launches a coroutine. Most use Dispatchers.IO, modifyFinal uses the default dispatcher, and export runs through withContext. Each one passes a separate internal class that implements suspend (CoroutineScope) -> Unit as the block. The KDoc on most of those classes already says what each one does. The UpDataLastRecord block finalizes the last stored record of a session and stores the progress end. The SaveTalkRecordDetail block passes the record to the callback with no database work. The ModifyFinal block sends a record for translation, and its nested response handler delivers the result later. The names carry only numeric suffixes, and it is unclear what those were meant to mean. A reader cannot tell the blocks apart at the call site.

I will rename each class after its job, based on that documentation and on the call site. That gives UpDataLastRecordFinalizeClosure, SaveRecordDetailMergeClosure, SaveTalkRecordDetailReportClosure, ModifyFinalTranslateClosure, ExportSessionClosure, and ModifyFinalResponseClosure for the OkHttp callback inside the translate block. The default lambdas such as AutoDialogueViewModelModifyFinalClosure and AutoDialogueViewModelSaveRecordDetailClosure already have plain names, so I leave them alone. I will not fold these classes into inline lambdas. That would mean moving logic and risking changes to what gets captured, and all I want here is clearer names. Constructor parameters, their order, the dispatchers and the bodies all stay the same.

Every file that declares or references these classes has to change with the rename. The files are renamed to match, and I should search the project for any other use of the old names, including tests. Since this is only a rename, the build is the main check. Any existing tests of save, finalize, translate and export should still pass unchanged. It is worth pinning one test on the translate path, to confirm the response callback still delivers its result through targetResult.